The offline branch of startLicense should report its network error through the existing StartLicenseNetworkErrorFirst helper, but DownloadManager cannot reach it: the class is file-private. It also passes the request list as errorPasToken, a name that does not describe a list of DownloadData. The listener should still get the NETWORK error with that list.

StartLicenseNetworkErrorFirst is a private top-level class, so nothing outside its own file can construct it. Its run method reads requestDownloadListener and thumbnailDlAndLicenseRequestList, and both are private in DownloadManager, so the helper cannot compile against them as things stand. DownloadManager's offline branch still calls startLicenseWhileOffline. I'll make the class internal and widen the manager fields it uses to internal as well. Internal is enough because both live in the same module, and I don't want these fields in any public API. The listener's list argument is probably called downloadDataList now, since the new exception handler passes it under that name, so the named argument here has to match.

StartLicenseNetworkErrorSecond needs the same treatment for the not-mobile branch. The order of work in run matters. onError receives a toList copy and runs on the calling thread, which is Main via withContext. Only after that is thumbnailDlAndLicenseRequestList nulled, so the listener still sees a filled list. A test should check three things when startLicense runs offline: onError gets NETWORK, the request list and DownloadErrorCode.OTHER, and the manager's list is null afterwards.